On the goods collection (favorites) screen the loading dialog can stay up after the favorites have arrived, when the reply comes back quickly. It should show while a page is loading and be gone once the result is in, both on first load and on loading more while scrolling.

Right now both getData and the scroll handler call mineService.loadFavorites first and only then call activity.showLoadDialog. The dialog is probably hidden wherever the result comes back. If that result is delivered before showLoadDialog runs, the hide happens first and the show second. That could be an immediate error, a synchronous reply, or a looper that is already draining. The spinner then sits over the loaded list with nothing left to close it.

The smallest fix is to show the dialog before starting the request, so the hide always comes after the show. I could make the result handler or the service smarter about dialog state instead, but that spreads the fix around for a plain ordering bug. In the scroll path, isLoadingMore is still set first and the ++pageIndex stays inside the load call, so paging is unchanged. Other fragments probably use the same show-after-load order and need a look. A test should answer a load immediately and check that no dialog is showing afterwards, for the first page and for a scroll-triggered later page.